The mini-game state in GameCanvas sits in static fields whose names have nothing to do with what they hold. The tile grid is called bitStates. The marked and cursor cells are unlockX and unlockY. The type-4 target table and its regions are gridLinks and gridMarks, and the hit and miss tallies are gridX and gridY. Anyone reading the code or the tests that reach these fields by reflection has to guess what they mean. The fields should carry names that say what they hold, and the mini-game tests should keep passing against the renamed state.

The tests read GameCanvas's private statics through GameHarness.get, which takes field names as strings. In MiniGameTest, the tile-swap test reads the cell array as "bitStates". It checks that FIRE sets "unlockX" to 0, that DOWN moves "unlockY" to 5, and that the second FIRE resets "unlockX" to -1. Those two fields are the marked cell and the cursor cell, which have nothing to do with unlocking. The cell layout comment in GameCanvas already says 0xFF is tile type, 0xF00 is direction group and 0xF000 is layer, so "bitStates" says nothing about them. The type-4 test is worse. It looks up a target's region through "gridLinks" and "gridMarks", then asserts "gridX" is 1 and "gridY" is 0 after one correct key, and waits for "gridY" to become 1 on a timeout. Those are a hit count and a miss count.

I am renaming the fields in GameCanvas. The new names are tileCells, markedCell, cursorCell, targetSlots, sinks, hitCount and missCount, plus the related level and flow fields. The reflection strings in every test have to follow, because a stale string only fails at run time. The test would not compile-fail; it would throw or read the wrong field. A name-mapping layer in the harness would keep the old strings working. I prefer a direct rename, because a mapping layer just moves the confusion into the harness.

Besides MiniGameTest, MiniGameFlowTest and MiniGameMoreTest use these names too. They read "unlockTimer", "unlockIndex", "unlockCount", "unlockFrame", "gridPhase", "panelItems" and "panelRects". All of them need the matching new names: tileLevel, storyTileLevel, demoTileLevel, flowDelay, hitGoal, segmentType and segmentX. I will grep the whole tree for each old string so none is left behind. Other fields nearby are also misnamed, for example the shield and gauge groups that are really screen-shake state and the meter group that is really fade state. They go in the same pass, and any code that touches them has to be updated with them.

In MiniGameTest the assertions keep their values and only the field names change. The swap test still pins the marked cell moving from 0 back to -1 and the cursor reaching 5. It still checks that the two cells trade contents under the 0xF0FF mask. The target test still expects one hit and no misses after the correct digit. It then expects exactly one miss after the timeout, and load state 7 once state 11 is reached. If every test passes unchanged apart from the names, that shows the rename did not alter behaviour.